When a user taps to download an image in the chat screen, the app checks for and asks for the read-storage permission. Saving into the public Downloads folder actually needs the write permission before Android 10, and from Android 10 on it needs none. So downloads can fail on older devices, or ask for a permission that does no good. The chat image download should check for and request the permission that saving actually needs on each Android version, so the image lands in Downloads.

Right now `downloadImage` in ChatWithCyberActivity gates the download on `c0.a_2.a(this, "android.permission.READ_EXTERNAL_STORAGE")`. When that fails, it calls `b0.a_2.c` with the same read permission and `permissionRequestCode`. The download itself writes into `Environment.DIRECTORY_DOWNLOADS`, so read access is the wrong thing to ask for. Before Android 10 the public Downloads folder needs WRITE_EXTERNAL_STORAGE. From Q on no storage permission is needed, so a user who refuses read access is blocked for nothing. I'll let the download go ahead whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Otherwise I'll check the write permission, and the else branch will request the write permission too. Keeping the check and the request on the same permission stops the two from drifting apart again.

ChatOnRequestActivity has the same need and gets a matching guard, limited to M up to Q because below M permissions are granted at install time. The manifest probably needs a look to confirm WRITE_EXTERNAL_STORAGE is declared. After a grant the user has to tap again to save. A test should pin down three things: no prompt on Q and later, a write-permission request on older versions when it isn't granted, and a download once it is granted.